StatusItemView looks up its attribution spacing and its three status text sizes (large, medium, small) by raw integer resource IDs rather than named resources. The numbers say nothing about what they refer to. They also break silently when resources are added or renumbered, so a rebuild could hand the view the wrong dimension and no compiler error would appear. The view should refer to these dimensions by their meaningful resource names, the same way neighbouring item views are being cleaned up. Measuring and layout behaviour should stay the same.

Right now StatusItemView calls getDimensionPixelSize with hard-coded integers in two places. One is the attributionSpacing field initializer. The other is the text-size logic in measurement. That logic converts the large and medium sizes to dp to estimate how many lines the text needs. It then picks large, medium or small through setTextSizes, based on sizeA compared against largeFontThreshold (together with the 400F * 400F area check) and mediumFontThreshold. The literal IDs are opaque, and they tie the code to one particular build of the generated resource table. If IDs shift, the wrong dimension is used with no error.

The fix is to swap each literal for its named R.dimen reference: spacing_medium for the attribution spacing, and status_text_size_large, status_text_size_medium and status_text_size_small for the three text sizes. The large and medium references appear twice each, once in the dp estimate and once in the final setTextSizes call, so both sites must use the same name. Otherwise the estimate and the chosen size could drift apart. I am not adding constants or a helper. Direct R references are what the surrounding views use, and they let the compiler check that each name exists. ListItemView, ListItemView$ListItemRow and the image item views get the same treatment. Some of them need an import of flipboard.app.R, and I still need to check whether this file resolves R without adding one.

Nothing in the thresholds or the branch order changes, so behaviour should match as long as the names map to the same values. A test should measure a StatusItemView with short and long text at a few sizes. It should assert that the chosen text size equals the value of the matching named dimension.